The networking code and several screens each read build settings from a different config class, under different field names. The debug flag and the base URL can therefore disagree depending on which class a caller reads. One example is the customer-service screen's hidden debug-environment entry versus the Retrofit setup. Every part of the app should read one shared app config for the debug flag and the main base URL. The behaviour must stay the same: in debug builds, a base URL saved from the debug environment dialog still overrides the configured one, including after a rebuild.

Right now RetrofitFactory imports core.config.AppConfig. Its constructor checks AppConfig.debugMode, and in debug it overwrites AppConfig.ckuBaseUrl with the string saved under "BASE_URL_CKU" in prefs, falling back to the current value. ckuRetrofit is then built on that URL, and setRetrofit later rebuilds only ckuRetrofit from the same field. Meanwhile KeFuActivity, which gates the debug environment dialog, reads config.env.AppConfig.debugMode, and OKHttpFactory uses core.config.AppConfig. With two classes holding what should be one setting, the dialog can be enabled under one flag while the base URL override is governed by another. A URL the dialog writes could also land in a field that Retrofit never reads.

I'm pointing all of these at app.config2.AppConfig, whose fields are isDebug and baseUrl. I'm not adding a bridge or keeping both classes in sync. A shim would keep the split alive and leave two names for one fact. In RetrofitFactory the swap is mechanical, and I'm keeping the logic as it is. The pref key stays "BASE_URL_CKU" so overrides users already saved still apply. The write-back to the config field stays, so setRetrofit sees the override. wxRetrofit keeps its fixed URL and still isn't rebuilt. The comments that name ckuBaseUrl need updating to say baseUrl. Whatever writes the override, probably DebugEnvDialog or ApiManage, still needs a look to confirm it writes the same field and key. OKHttpFactory's interceptors move to the shared session at the same time, but that doesn't affect this class.

A test should pin down three things. First, with isDebug true and a saved "BASE_URL_CKU" value, both AppConfig.baseUrl and ckuRetrofit's base URL equal the saved value. Second, with isDebug false the saved value is ignored. Third, after changing baseUrl, setRetrofit produces a ckuRetrofit on the new URL while wxRetrofit's URL is unchanged.